The membership price cards on the pay screen don't match the design. The price reads "¥19.90", using a different yen sign from the "原价：￥39" line beside it and always padding to two decimals. Prices should use the full-width "￥" with no trailing zero by default, or follow a format pattern when the backend sends one. The number inside a card's tag should be drawn larger. Cards with no original price should hide that line. Recommended cards should be wider than plain ones so they stand out.

Today the price card test pins "¥19.90" for the monthly card. So the price is rendered with the half-width yen sign and a fixed two-decimal format, while the original-price line beside it already uses "￥". The test checks only the badge's visibility on the third card. It says nothing about the tag text, the third card's original-price line, or card width. I want the price to read "￥19.9" by default. When the backend supplies a pattern, that pattern should win, and the second card should come out as "￥99.00". The backend fixture probably needs that pattern on one plan, and it still needs a look.

For the tag, I'd rather keep one TextView with a RelativeSizeSpan over the numeric run than split it into separate views. That keeps the layout simple and lets the test read the spanned text directly. The edge case is a tag with no digits, or several digit runs. I'll enlarge the number and leave the rest as it is. The test should check that the first span covers exactly "30". The original-price line should be GONE when the plan has none, as on the third card. Recommended cards get a larger width, most likely set in the adapter or layout depending on the flag.

The test should pin down these things:
- the default price text
- the price text when a pattern is present
- the span range in the tag
- the hidden original price on a plain card
- that the first card measures wider than the plain one

This needs a laid-out view, so the row helper has to return measured rows. The shared await helper is also being reworked to idle the looper and check the condition before it fails.